In the Help activity's onCreate, reading the "Mode" extra takes several lines. A separately declared Bundle and an all-caps FLAG local make a plain mode value look like a constant. This makes the code harder to read than it needs to be. The wanted outcome is clearer, shorter code. Which help page loads for each mode and app language must stay exactly the same.

Right now onCreate declares a Bundle bn and a final int FLAG. It then assigns bn from getIntent().getExtras() and FLAG from bn.getInt("Mode"). The lambda posted to helpWebView later compares FLAG with 1, 3 and 4 to choose between the Help, ManagementMessage and about pages, with AppLang picking the -ar or -fa file. The bundle is never used again. The uppercase name reads like a static constant, but it is just a per-launch value. I plan to collapse this into one final local named mode, read in a single chained call, and use that name in the three comparisons. It has to stay final, or effectively final, because the lambda captures it.

Behavior should not change. A missing extras bundle threw before and still throws. Any mode other than 1, 3 or 4 still loads nothing. Mode 3 with an AppLang other than "1" or "2" still loads nothing. I'm making similar small tidy-ups elsewhere, merging declarations and renaming parameters. A test only needs to confirm that each mode still loads the same asset for each language.